Logging in this file, and across the app, goes through an opaque helper, `a_2.b`, with one-letter methods like `f`. It is unclear what level each call logs at. Logging should use the project's standard Timber API with readable levels, so verbose panel-expiry messages can be understood and filtered.

Right now `getExpiredPanelIds` logs twice through `a_2.b.f`. The first call records the current time. The second runs once per panel and records the panel's `refId` and whether `validUntilTime - now <= 0`. That is the same test as the `now >= validUntilTime` check the loop acts on, so the logged flag matches the decision. The import `h40.a_2` means nothing to a reader. The same wrapper is being replaced with Timber throughout the codebase. For example, `a_2.b.o(tag).f(...)` becomes `Timber.tag(tag).v(...)`. So `f` here probably maps to verbose, and I use `Timber.v` to keep the log level unchanged.

I replace the import with `timber.log.Timber` and keep the message strings exactly as they are. Logic, the -1 "never expires" case and the returned list stay untouched. A test here would only pin down that expired panels are still returned as before. Timber output itself does not need a test, beyond the module building with Timber on the classpath. Other files that still import `h40.a_2` still need a look.